The billing logging code and its test rely on opaque names: single-letter methods like `m` and `l`, payload types like `V1_2` and `T1_2`, and misleading ones such as `logPurchaseHistory` for what logs a failure. Nobody can tell success from failure logging at a glance. Clear, consistent names are wanted across the billing code and this test so it stays maintainable.

Today the test drives the client through `m(J0.B_2.d(5))` and `l(null)`, mirroring how `GoogleAppStore` logs a supported feature. It then checks that exactly one entry is delivered and that the entry reads "BillingLog{package: V1_2}". In `DispatchHelper`, the sink methods are named `logPurchaseUpdate` and `logPurchaseHistory`, but they actually put a success or failure payload into a log event. That naming is the real confusion. I want names that say what happens: `logSuccess` and `logFailure`, a `SuccessPayload` type, and a `SuccessPayloads.forApi` factory.

This is a pure rename, so behaviour must not move. A null failure payload is still dropped, and build or send errors are still only warned about through the helper. The delivered string appears to embed the payload's simple class name, so the expected text becomes "SuccessPayload". The test should keep pinning both the count (before + 1) and that exact string. Every caller, including `GoogleAppStore`, has to follow the rename, and any other users of the old names still need checking.